The checkout screen never gets its dependencies, so it cannot read feature flags when it opens. The cart's checkout button and the placed-order link go nowhere. Checkout should open from the cart, be injected like other feature activities, and open order details after placement.

The context-available listener on InjectingActivity currently overrides a method named `a` that takes a ComponentActivity and calls `n()` on the owner. Those names do not match the real OnContextAvailableListener contract, which is `onContextAvailable(Context)`, or the component holder's `generatedComponent()`. So the callback is probably never invoked and injection never happens. InjectingActivity is moving onto FragmentActivity and GeneratedComponentManagerHolder, so the listener has to follow it: override `onContextAvailable`, fetch `generatedComponent()`, and cast it to ActivityInjector. The `injected` flag stays set before injecting, so a re-entrant call still returns early. The cast to CheckoutActivity still fails for any other owner.

ActivityInjector also has to be brought back into FeatureComponentBase, and ActivityComponentImpl has to implement `inject(CheckoutActivity)` so that it sets `featureFlagRepository`. On the routing side, Route.Checkout and Route.Order need an activity class and extras. A test should check that creating CheckoutActivity populates `featureFlagRepository` exactly once, and that both routes build intents with the right extras.